Three faults hit the result lists and loading screens. First, ticking a school in the search results and then scrolling can leave a recycled row showing the wrong check mark, and the tick handler does not reliably tell the states apart. Second, schools whose chances differ by less than a point may not sort in true ascending order. Third, when the server answers with a failure, or does not answer at all, the loading spinner can stay open forever and block the user. Failed requests should close the spinner, and the questionnaire should show its "not match" message.

Today the adapter's getView fills in the school name for a row but never sets the checkbox text. So a row that ListView recycles keeps whatever mark the previous school left on it. The click handler also compares the checkbox text to the "check empty" string with ==. That compares references, not content, so whether a tick is read as empty or full depends on object identity. I make getView set the mark from whether Common._myColleges contains the school, and I switch the comparison to toString().equals. Taking the state from the shared list, and not from the view, fits the fact that the list is the record of chosen colleges.

For the test, I tick row 1, then ask the adapter for position 2 using row 1's view as convertView. The "another school in the recycled row" assertion must see an empty check. Then I recycle that view back to position 1 and expect the full check again. Unticking then has to find the text equal to the empty glyph, so the equals fix is covered on the same path. After that the existing flow goes on to the detail screen for PRAIRIE.

Sorting is a separate question. I build a MyListAdapter with Constant.UNDERGRAD and three models whose chances are 45.7, 45.2 and 45.5, call sort(), and expect 45.2, 45.5, 45.7 with zero delta. Values within one point of each other are the case that breaks if the comparator truncates or rounds the chance before comparing. I still need to look at how sort() compares today and fix it so it orders by the full double. The adapter takes the SearchResultActivity as its context, which matters because the click handler casts _context to that class.

The spinner problem covers several request paths: Done on the undergraduate questionnaire, the MyFit undergraduate button, the search tab, picking a major in quick search, the my-list tab, and the long-click on a saved list. Each one probably only dismisses its progress dialog on a successful parse, so a failure body or a dead connection leaves it showing. Each of these handlers needs a look, so that the error callback and the non-success branch both dismiss the dialog. The questionnaire path should also toast R.string.not_match. Adding a single dismiss at each call site's failure branches is simpler than a shared wrapper and leaves every screen's message choice alone.

For the new test I split the long questionnaire helper in two. biologyAnswers fills every page up to the Done button, and biologyResults clicks Done and returns the results screen, so existing callers do not change. The test loops over a failing answer and then a downed server. It resets ShadowToast, clicks Done, checks that the spinner closes, and checks the toast. Then it drives home, MyFit, search and quick search with the server failing. For the my-list cases it signs up a user and saves an empty "Reach" list. It sets user_id in preferences and checks the tab first with the server failing and then working. Once the list adapter has one group, it fails the server again and long-clicks position 0.

Edge cases: I need to confirm that await blocks until the adapters exist before I switch the server to failing. Otherwise the failure would hit the loading request and not the action under test. I also need to confirm that the recycled-row mark stays correct after a school is removed from _myColleges, which the untick step does not check.